The alarm list screen reads every alarm field through accessors whose names say something else: the alarm id comes from getAddress, the time from getPhone, the weekday mask from getCount, the on/off flag from getStatus and the ring id from getLevel. A comment in the list code and another in the parser exist only to explain that mapping. Anyone touching the update request, the edit intent or the delete dialog has to keep that mapping in their head. I want the alarm entity and its uses to say what they hold, with no change in behaviour.

Today TerminalStatus is an alarm holder in disguise. JsonParser.parseAlarms puts "alarmid" into address, "time" into phone, "ringid" into level, "isopen" into status and "week" into count. AlarmListActivity then reads those values back through the misleading getters in several places. buildUpdateJson uses them for the updatealarm request. The click handler uses them for the extras passed to AlarmSettingActivity. The list adapter uses them to set the switch state, the time text and the weekday label. onItemLongClick uses one for the id handed to AlarmDeleteDialog. Each call site is correct only because the reader remembers the mapping. The javadoc on buildUpdateJson even spells it out as "getPhone, getCount and getAddress".

The fix is to rename the fields and accessors in TerminalStatus to alarmId, time, ringId, isOpen and week. Then every call site follows. Adding alias getters beside the old ones would be smaller, but it would leave two names for one value and keep the confusion alive. Wrapping the class in a new alarm type would be larger than the problem needs. The class name TerminalStatus stays for now. Renaming it would touch more files, and the field names are where the confusion lives. The public title field is left alone.

In this activity the mechanical work is to swap each accessor for its matching new one. Types do not change: alarmId and time stay String, and ringId, isOpen and week stay int. So the JSON values, the intent extras and the switch on the week mask all behave the same. The adapter check of getIsOpen() == 1 keeps the same comparison. Integer.toBinaryString(alarm.getWeek()) feeds the same reversed seven-slot array as before. The comment there still assumes the mask stays within 0..127 and only needs the accessor name updated. The javadoc on buildUpdateJson and the comment in onItemLongClick are rewritten to name getTime, getWeek and getAlarmId.

Outside this file, TerminalStatus itself changes. In JsonParser the setters change and the explanatory mapping comment goes away, since the names now say it. The class javadoc shrinks to a plain description. Any other caller of the old getters or setters would break at compile time, which is the point. I still need to search the project for remaining uses of getAddress, getPhone, getLevel, getStatus and getCount on this type. Those names are generic enough that other classes probably have their own unrelated methods with the same names.

The edge cases stay where they were. The edit path indexes alarms.get(position - 1) because of the list header, and the long-click path uses the same offset. buildUpdateJson indexes with position directly, and so does the adapter. None of that changes here. The update request still hardcodes ringid as 1, and it reads time and week from the stored alarm. Only isopen comes from the caller.

A test should parse a sample alarm array and check that each new getter returns the matching JSON key. Call buildUpdateJson for a parsed alarm and check that alarmid, time and week match the source values and isopen matches the argument. Check that the edit intent carries isopen and ringid from getIsOpen and getRingId. A week value of 62 should still go through its existing case unchanged.